PptxBaseXmlElement keeps its own full copy of the child-walking iterator from XmlElement so that child elements come back as PptxBaseXmlElement objects. The two walkers duplicate the sibling traversal and the end-of-children handling, so any fix to one has to be repeated in the other. Iteration should behave exactly as it does now, without the duplicated traversal.

Right now PptxBaseXmlElement overrides iterator() with an anonymous Iterator. It starts from element().getFirstChild(), steps with getNextSibling(), and throws NoSuchElementException when exhausted. It wraps element nodes as new PptxBaseXmlElement and everything else through XmlNode.wrap. XmlElement's own iterator has the same walk and differs only in calling XmlNode.wrap for every node. The wrapping step is the only real difference, so I'm adding a protected wrapChild(Node) hook to XmlElement. Its default is XmlNode.wrap, and the base iterator will call it. PptxBaseXmlElement then overrides just wrapChild and drops its iterator along with the Iterator and NoSuchElementException imports. I prefer this over keeping a second iterator or adding a type check inside the base class, because the base class shouldn't know about its pptx subclass.

Other XmlElement subclasses that override iterator() probably need the same cleanup, and that still needs a look. A test should check that iterating a PptxBaseXmlElement yields PptxBaseXmlElement for element children and plain wrapped nodes for text or comments. It should also check that next() past the end still throws NoSuchElementException, now from the base iterator.